The data-binding implementation classes in the home module, including ActivityHomeScanDeviceBindingImpl, refer to the binding component and included-layouts types by unclear names (g.k.e_2 and ViewDataBinding.j_2). They should use the standard androidx data-binding types instead. That way they build against the normal library, read like ordinary binding code, and can be created by anything that passes a standard binding component.

Right now ActivityHomeScanDeviceBindingImpl imports g.k.e_2 and takes it as the bindingComponent parameter in both constructors. It also declares its null sIncludes as ViewDataBinding.j_2. These values go straight into mapBindings and the super constructor of ActivityHomeScanDeviceBinding. So the types have to match what the androidx ViewDataBinding API expects, which is probably a DataBindingComponent and a ViewDataBinding.IncludedLayouts. The unclear names are the problem. I can't tell what they resolve to, and any caller holding a real DataBindingComponent won't match these signatures. I'll swap the types for the library ones directly. I won't add an adapter or alias type, because that would keep a second name for the same concept and still leave the mapBindings call mismatched.

Nothing else in this class moves. sIncludes stays null, the array size passed to mapBindings stays 11, and the four observed local fields (ids 0 to 3) stay as they are. The same edit has to go into every sibling Impl class: new-time-setting, upgrade dialog, private policy, scene detail, effective settings, search spinner item and any others. The abstract parent binding classes and whatever mapper calls these constructors probably take the same types and still need a look. A test should inflate the scan-device layout through the normal data-binding entry point. It should then check that the three buttons change visibility as the four Boolean LiveData values on HomeScanDeviceViewModel change.